The DateUtils check that decides whether stepping back a day should reset the selected date to today has a name saying the opposite of what it returns. Callers read backwards and are easy to misuse. Give it a name that matches its result, with behaviour unchanged.

The retry listener moves the owner's selected date back one day. It then calls DateUtils.isWithinLastNinetyDays on the new value and, when that returns true, resets the date to today. The DateUtils doc already admits the name does not match the result. The method returns true when the date is 91 or more days before now, measured to the current time of day, and also for unparseable input. So the code works, but it reads as "reset if recent." TraceFragment, ResetClickListener and EbClearClickListener have the same pattern, and their comments repeat the misleading wording.

I prefer renaming to isOlderThanNinetyDays over inverting the logic, because inverting would flip every caller's behaviour. Every call site and the doc comment comparing it with ninetyDaysAgoDate need updating together. Other callers probably exist, so a project-wide search is needed. The 90-versus-91 cutoff difference deserves a separate look. Tests should confirm the behaviour is identical: a date 91 or more days back returns true, a recent date returns false, unparseable input returns true, and the listener resets to today only when the check returns true.